On the store web view screen, the category action should open the store's category menu by clicking the page's #header_category element. Today the store branch of the action click listener does not build, so the action cannot work there. It needs to build and reach the loaded page's script evaluator, like the rest of the store screen does.

In its fallback branch, ActionClickListener casts the target to StoreWebViewActivity and reads self.webViewClient as a ReaderWebViewClient. It then reads that object's webViewClient as a PageLoadController. The types are the wrong way round: the activity declares webViewClient as a PageLoadController, and the reader client (the ReaderWebViewClient) sits inside it. The listener also builds its script runnable from app.webview.page.JsEvaluationRunnable, while the activity already uses app.webview.JsEvaluateRunnable. I swap the two declared types, point the import and constructor at JsEvaluateRunnable, and keep the same arguments: webView, the script, the evaluator, and a null callback.

Visibility also has to change so this can compile. The activity's webView and webViewClient fields are private and need to become internal. ReaderWebViewClient's jsEvaluator is private and needs to be public. The listener still clears jsEvaluator.callback before posting to the evaluator's handler, so no stale callback fires. A test should check that the action posts one runnable on jsEvaluator.handler, carrying the $('#header_category').click() script, with the callback cleared.